When the server answers with the force-update code but leaves out the "message" field, the app clears notifications and stops push, but never opens the force-update screen. Users end up stranded without guidance. The force-update screen should always open, with an empty message when none is sent.

Right now the force-update branch in ActivitySupport calls obj.getString("message"), and getString throws when the key is missing. That throw is caught further down, but by then notifications are cleared and push is stopped. The result is that ForceUpdateActivity never starts, and the method still returns true. The comment already in the code describes this. My fix is optString, which returns an empty string for a missing key. That matches how code 1 already passes its message. I am not adding a has() check that skips the screen, because the force update has to happen either way. ForceUpdateActivity probably needs a look to confirm it handles an empty message sensibly.

The same getString pattern appears in BaseFragment and in BaseUIListener, so I will change those too. A test should feed a force-update response with no "message" key. It should check that ForceUpdateActivity is started with an empty "message" extra and that no exception escapes.